The instrumentation tests carry several copies of hand-rolled finger gestures. The shared test helper has one pull gesture, the product screens helper has its own drag, and the order test builds its own MotionEvent sequence for load-more. These copies differ in step count and timing, and some never recycle their events. Tests should share one gesture helper so every swipe behaves the same way.

Right now `pull` in JobSupport sends a down, two moves and an up. It uses fake timestamps of t, t+10, t+20 and t+30 and never recycles the events. ProductScreens has a better `drag`: a down at fromY, four evenly spaced moves to toY, and an up. Each event is stamped with the real uptime and recycled after dispatch. UserOrderActivityTest loops over its own arrays of ys and actions for the load-more swipe. Three ways to do one gesture means that when a SwipeRefreshLayout-style view misreads a swipe, it is hard to tell whether the view or the fake finger is at fault.

I'll move `drag` and its private `dispatch` into JobSupport and have `pull` call `drag` with its start point: 10 px from the top when dy > 0, height minus 10 when dy < 0. Keeping `pull` in terms of dy means callers still say "refresh" or "load more" without working out coordinates. ProductScreens then drops its copy and its MotionEvent/SystemClock imports, and the order test calls `JobSupport.pull(layout, -200)`. A 200 px upward drag is the same distance as its old 300→100 swipe, though it now starts near the bottom instead of at y=300. Callers of `ProductScreens.drag` need to switch to JobSupport. The existing refresh, load-more and banner-swipe tests should still pass, which shows that the four-step drag with real timestamps still triggers the layouts.